The short-video base feature no longer matches the current debug-switch and app-context libraries. Their package locations and the debug-switch setup call have moved, and initialization now expects the app version instead of a gray-channel flag. Without an update, process initialization of the feature breaks.

Today SvBaseFeature imports AppContextHolder from contextholder and DebugSwitch from debugswitch. During one-time process setup, after initSvConfig, it calls DebugSwitch.initialize with the context, the channel id, the local id hex and SystemUtils.isGrayChannel(). The libraries now live at app.media.format.AppContextHolder and debug.DebugSwitch. The entry point there is init, and its last argument is the app version, so I pass SystemUtils.getAppVersion() instead of the gray-channel boolean. A shim that keeps the old names would only hide the move. I'd rather point at the real locations.

The other three arguments stay as they are, and so do the ordering after initSvConfig and the plugin registration that follows. I should check that getAppVersion returns the type init expects. Any gray-channel behaviour DebugSwitch relied on probably now comes from the version, and that still needs a look. A test should confirm the feature initializes once per process and that DebugSwitch receives the context, channel, local id and app version.